The "my dividends" screen (OwnPelronexActivity) does not switch cleanly between its list and its empty-state panel. A user with dividends should see only the list. A user with none should see only the panel with "您还没有参与任何商品的分红咧". Today the panel's visibility does not follow the loaded data, so the empty hint can appear next to real rows, or be missing when there are no rows. The screen should pick the right view as soon as the bonus list finishes loading, without needing a pause and resume.

SyncBonusListTask builds a SimpleAdapter from the fetched bonus rows and calls listView.setAdapter, and that is the last thing its adapter block does to the UI, though code that runs for every flag follows it. Nothing there sets the visibility of the list or of linearLayout2, which holds the empty message. So what the user sees depends on layout defaults or on whatever else touches those views. The current test hints at this: it drives the activity through an ActivityController and does pause().resume() before checking the list's visibility, which suggests the right state only appeared after a lifecycle round-trip.

The task is the one place that knows the result, so I will set both visibilities right after setAdapter. The list is GONE when the list is empty and VISIBLE otherwise, and linearLayout2 is the opposite. The task needs an android.view.View import for this. I could fix it up in the activity's onResume instead, but that runs before the async load finishes and would still leave a window of wrong state. I will leave alone the existing comment's branch for flags outside 0 to 3.

In the test, I can drop the controller and use the open helper. With data, it should assert that the list is VISIBLE and linearLayout2 is GONE. For the empty case, it should sign in as a user who probably has no dividends in the seed data (user 4; I still need to check this). The message and panel assertions must come after list(...), so they run once the load has completed.